The overlay manager no longer builds against the reworked overlay model and helper code. Lookup-result helpers (coverage ratio, animation check, loop-length filtering, frame selection, pixel-rect and tile-rect conversion) are now called on their receivers. Several fields and parameters on the frame, tile request, translate, pixel rect and lookup result also have new names. The manager should use the current API again with no change in behaviour: the same overlay choice, the same extra coverage, the same tile snapping and scaling, and the same frame and request contents. Until then, overlay rendering cannot be built or shipped.

Right now the manager calls its lookup-result helpers as free functions that take the result as the first argument. Examples are getCoverageRatio(it, sector), isAnimated(it), filterByLoopLength(overlay, instant, length), selectFrames(lookupResult, timestamps), toPixelRect(result, geoRect, n) and toTileRect(pixelRect). The helper file now declares things like RectF.toTileRect() as extensions, so I can probably drop the free-function forms everywhere. I'll switch every call site to the receiver form. isAnimated is now read as a property, not called. The logic around each call stays as it is. The coverage filters keep their 0.1 thresholds, ranking still sorts by ratio, and bestCoverage still uses maxByOrNull over non-animated entries, so ties still go to the first entry with the top ratio.

The renames affect more than method calls. Frame.Tile.Translate now takes offsetX and offsetY in place of x and y. The renderer already reads tile.translate.offsetX and offsetY. The pixel rect exposes x and y in place of originX and originY. The lookup result's selection rect is now called selection_rect, and the coverage helper already reads it. In createTranslate the arithmetic does not change: it takes the longitude or latitude offset times pixels per degree, minus the inner rect's origin. I'll update the KDoc example to the new names. Its numbers still hold: 256 px per degree, 1° east, x of 0, offset 256.

Frame construction has to move to rect, bounds, frames and tilesReady. TilesRequest has to move to result, tileRect and zoom. In the single-source branch I'll stop passing translate = null. I'm assuming the translate parameter now defaults to null, but I still need to check that against the TilesRequest declaration. In the multi-source branch, the first request passes scaleFactor and selectedContentRect by position after named arguments. Kotlin only accepts that if those positions match the declaration. So the third and fourth parameters must be zoom and then the translate, and I need to confirm that order rather than assume it. The additional-coverage requests pass the translation by position after zoom, so the same check applies to them.

I'm keeping some things as they are. Grouping non-animated results still uses it.overlayId[0], and frame counts still come from selectedOverlay.id.size. The helper file now copies loop-filtered results with id and counts frames through overlayId. So I need to check that overlayId and id on the lookup result still mean what these call sites expect. That matters most for associateBy, where a later result with the same first id replaces an earlier one. I won't change those semantics here.

There is another way to do this: keep thin free-function wrappers in the manager so only the helper file changes. I'd rather not. It would leave two spellings of every operation, and the helper file has already moved to the receiver style. Going through this file call by call keeps it consistent with it.

Tests should confirm that behaviour did not move. For createTranslate, use a 512 px inner over 2° starting 1° east with x 0, and expect offsetX of 256. Check that offsetY counts down from the outer north edge. Check that a candidate with coverage at or below 0.1 is dropped, and that non-animated ties pick the first. Check that the halving loop stops once the area fits maxTiles, or when either side is no longer above 256. Check that selection_rect is used over rect for additional coverage. Check that a frame built with no additional coverage carries the snapped tile rect, the snapped bounds and a single request at the chosen zoom.